Importing a configuration file puts every main setting in as a new row, even when a setting with the same key is already stored. Settings are looked up by key, so this leaves duplicate keys. An import should replace the stored value for each existing key and add only the keys that are new.

Right now importMainConfiguration clears the id on every MainSunnyConfiguration from the file and calls saveAll. Each imported setting therefore becomes a new row. The comment calls this the same rule as the other imports. That rule makes sense for entities that are referenced by id. Main settings are read and written by setting key, though, so re-importing, or importing over a live setup, gives more than one row per key. A lookup by key then either returns a stale value or fails because the key is ambiguous.

My fix is for each imported config to take the id of the stored row with the same key, found through mainConfigRepository.findBySettingKey, and to keep a null id when nothing is stored under that key. saveAll then updates the existing rows and inserts the new ones. I am keeping the other imports on the fresh-id rule.

Things still to check:
- That findBySettingKey exists on the repository and returns a single entity or null rather than an Optional. It may need to be added.
- What happens if the file itself repeats a key. If the key is already stored, both entries would get its id and the last one saved would win; otherwise both would keep a null id and be inserted as two new rows.
- Whether stored settings that are missing from the file should stay. Under this approach they remain untouched.

A test should import a file with one key that is already stored and one that is new. It should then assert that the existing row keeps its id and now holds the imported value, that the new key gets its own row, and that the total row count grows by exactly one.